The group album feed shows stale content while scrolling. Items that are recycled keep state from the album shown there before. An item can keep a zero top margin, an old comment count, a hidden photo grid, or a video or audio block that does not belong to it. A slow comment request can fill a recycled row with another album's comments. Deleting an album can also remove the wrong entry, or fail, if the row has moved or been recycled before the delete succeeds. Each row should show only its own album's data.

This adapter's convert sets view state in one direction and never undoes it. In one branch it takes the container's StaggeredGridLayoutManager.LayoutParams and sets topMargin to 0, and no branch puts the margin back. When the comment count is zero or negative, the divider and comment list are hidden but tv_group_circle_comment keeps whatever text it had. photosPhotoLayout is set to GONE when there are no photos, but the other branch only calls setData and never makes it visible again. The video and audio block sets rl_add_video or player to VISIBLE but never hides them first. Each of these is fine for a fresh view and wrong once RecyclerView hands a used holder to a different album.

For the margin, I can't simply reset it to a fixed value, because the real top margin comes from the layout XML and I don't want to repeat it in code. So the first time I zero it, I save the original value as a view tag on the container, keyed by R.id.container. In the else branch I read that tag and restore the margin if it is there. A view that was never zeroed has no tag and is left alone. The other fixes are simpler: clear the count text in the zero-comment branch, set the photo layout to VISIBLE when it has photos, and hide both rl_add_video and player before the "video wins over audio" check turns one of them back on.

The delete callback reads helper.getAdapterPosition() when the request succeeds. If the holder has been recycled or detached by then, that can return NO_POSITION, and data.remove(-1) throws. If the holder is now bound to a different album, the wrong entry is removed. An adapter position is also not always the same as an index into data when BaseQuickAdapter has headers. The groupAlbum captured at bind time is the reliable identity, so I look it up with data.indexOf and only remove and notify when the index is not negative. indexOf uses equals, so I still need to check whether GroupAlbum overrides it. If it does, a value match could hit a different album that has equal fields. Reference equality is what I actually want here.

Comment loading has the same kind of race. The method starts an async commentAlbumList request and, on success, sets a new GroupAlbumCommentAdapter on whatever recyclerView it was given. If the row is rebound before the response comes back, the old album's comments replace the new ones. I tag the recycler with targetId under R.id.recycler_group_circle_comment before the request. In success I apply the result only if the tag still equals Integer.valueOf(targetId). Cancelling requests is not possible from here, and checking the tag is enough. A row that has been rebound for a newer album simply ignores the older response.

The delete-callback and comment-count comments in the class describe the old behaviour, so I update them too. That includes the note on the data field about how the delete callback removes entries. Nothing outside this adapter needs to change, because the tags use existing view ids as keys.

Tests should bind one holder to an album that takes the zero-margin branch and then to one that does not, and check that the original margin comes back. They should also cover these cases. A zero-comment album bound after one with comments shows empty text. A photo album bound after a photo-less one shows the grid. A video album followed by an album with no media shows neither block. A comment response that arrives after the recycler was retagged leaves it untouched. A delete that succeeds after the list has shifted removes the right album and does nothing if the album is already gone.